In the search suggestion screen, the parameter of `searchItem` is named `Stingcontentsearch`. It is misspelled and capitalised like a class name, which makes the suggestion code harder to read. The name should be readable and follow Java naming conventions, with no change to behaviour. This is part of a wider cleanup of badly named identifiers in the search screens.

`searchItem` takes the typed text and sends it as the `q` parameter to the suggestion endpoint. In `onSuccess` it posts the parsed `SearchItemBean` to the handler only when the result is non-null and the text it asked about still equals `temp`, so stale answers are dropped. The parameter name `Stingcontentsearch` is the only problem. It is misspelled and starts with a capital, so it reads like a type. I'll rename it to `searchContent` in the signature, the javadoc `@param`, the request parameter and the staleness comparison. The anonymous callback captures it, and that capture still works after the rename.

This is a pure rename, so nothing about when suggestions are shown should change. The name is local to the method, so the rename cannot break other code. The other files are getting similar cleanups, such as `savePicture`, `initGridAdapter` and `cbCheckedMethod`, so this fits that pass. Tests only need to confirm that suggestions still appear for the current text and that stale responses are still ignored.